Print-result handling in several screens compares request codes against raw numbers like 8800 and 8809. This makes it hard to tell which request a branch handles, and a code could drift between where it is sent and where it is checked. The print-related request codes should be referenced by a single shared name everywhere.

In NewAdWebViewActivity, onActivityResult has a branch that fires on RESULT_OK with requestCode 8800. It shows "正在打印", calls showProgress and prints. The literal 8800 means the Bluetooth-connect return, but nothing in the code says so. Some screens, such as PickingPrintActivity, already compare against PrintNavigation.REQUEST_CODE_BLE_CONNECT, so the shared constant exists. I'll import PrintNavigation from routernav and compare against that constant. A local constant in each activity would just copy the number again, and the point is that the sender and the receivers share one source.

The related print screens get the same treatment. InStockReturnOrderDetailActivity, OutputDetailActivity, NewSaleOrderDetailActivity, PaySucceesActivity, AllotOrderDetailsActivity and SaleReturnOrderDetailActivity swap 8800 for REQUEST_CODE_BLE_CONNECT. SaleReturnOrderDetailActivity also swaps 8809 for REQUEST_CODE_CLOUD_CONNECT, in both the startCloudConnectActivity call and the result check. Comments that mention the numbers need updating too. Behaviour should not change only if the constants keep the values 8800 and 8809, which I still need to confirm in PrintNavigation. A test should check that a RESULT_OK with the BLE request code still reaches the printing branch.